The control fragment that drives the car, the servo arm and the RGB light is hard to read and risky to edit. Stick positions and the command delay are bare numbers. The servo step is written as a literal in one loop and as a named value in the other. A local variable hides a field of the same name, so the code needs a qualified reference to reach it. There are also redundant view casts. I want it tidied so that the intent is plain, with every command, stick response and colour sent exactly as it is today.

This fragment works, but reading it means holding a lot of hidden meaning in mind. The stick listener and the servo worker loop both test `state == 1` and `currentPos == 1` for centre, and `currentPos == 2` for the direction that raises the angle. Nothing on the page says that 1 and 2 are zones of `HorizontalController`. `sendRunCarActionCmd` and `sendRunCarActionCmdNoThread` both pass a bare 20 as the delay to `addCommand`. The seekbar branch of the servo worker moves by a literal 2, while the stick branch of the same worker already uses `step`. My plan is to express all of these through names that already mean them: `HorizontalController.ATTITUDE_MID`, `HorizontalController.ATTITUDE_RIGHT`, `SendCommand.delayTime` and `step`.

This is only safe if the names carry the same values. Before I swap anything, I have to confirm that `ATTITUDE_MID` is 1, `ATTITUDE_RIGHT` is 2, `SendCommand.delayTime` is 20, and `step` is 2 and in scope in the seekbar branch. The comment in the stick branch describes steps of 2 every 50 ms, which suggests `step` is 2, but I will check the declaration rather than trust the comment. If any value differs, the timing or the stick direction changes silently. In that case the literal should stay, or the difference should be handled on purpose.

The colour-flash worker's `run()` declares a local `colorIndex` for the random colour. After the loop it needs the fragment's chosen colour, so it has to write `NexbitAIFragment.this.colorIndex`. That qualified reference is the only thing keeping the two values apart, and an unqualified edit there would send the last random colour instead of the user's pick. I will rename the local to `randomColor` so that plain `colorIndex` means the field again. For the same reason I will rename the local in `getColorIndex` to `index`, so that no method body has a local that looks like the field. The switch mapping from ARGB values to 1..9 and the default of 0 stay exactly as they are.

The rest is cosmetic. In the two send methods, `servo_str` becomes `prefix`, and the throwaway `Thread` variable is folded into `new Thread(new cmdRecvThread()).start()`. The `(int) (300)` in the fallback parent height becomes plain 300. The casts on `findViewById` in `dialogSetServoNumber` are dropped, because the generic return type infers them. That last step depends on the compile SDK providing the generic `findViewById`, which the sibling fragments' identical cleanups suggest it does. The command text itself is unchanged: "CMD|01|", then the two-digit action, then "|$".

I considered pulling the duplicated send logic into one helper, and also replacing the `index == 0` direction ternaries with something clearer. Both would change structure, and I want this step to be purely a naming and literal cleanup that can be checked against the old behaviour line for line. The other fragments are getting the same cast removal and renames, so this file should match them rather than invent its own pattern.

For verification, the things worth pinning are the ones the names now stand for. Action 4 must still produce "CMD|01|04|$" with a delay of 20. A centre stick must still stop the worker and clear `onMove`. The right zone must still raise the angle, clamped to `max`. Each listed ARGB value must map to the same index, and anything else to 0. When flashing ends with the single-colour switch on, the worker must send the fragment's selected colour, not the last random one.